The connection-result handlers in the advertiser and discovery screens switch on raw status numbers like 0 and 8004. That makes it hard to tell which outcome each branch covers. They should use the named Nearby Connections status codes, with behaviour unchanged, so the code reads clearly and stays in step with the library.

In AdvertiserActivity's onConnectionResult, the switch on connectionResolution.getStatus().getStatusCode() uses literal cases: 0 for an accepted connection and 8004 for a rejection. There is also an error branch that broadcasts "STATUS_ERROR". DiscoveryActivity has the same pattern, and its comment notes that only 0, 8004 and 13 are handled. Magic numbers hide intent, and a mistyped code would pass unnoticed. I'll replace 0 with ConnectionsStatusCodes.STATUS_OK and 8004 with ConnectionsStatusCodes.STATUS_CONNECTION_REJECTED, and import that class in both files.

I'm using the library's constants rather than declaring local ones. They are compile-time ints, so they work as switch labels, and they track the SDK's own definitions. The numeric values don't change, so behaviour is the same. The case for the other code, probably 13 (STATUS_ERROR), still needs a look. A unit test could feed each code into the callback and check the same dialogs, loading state and broadcasts as before.